The step drag adapter's property is called `zuttAdapter`, a leftover German-style abbreviation that says nothing about what it holds. The same naming problem runs through the recipe-editing code, with names like `or`, `sZub` and `jArZutt`. Names should plainly describe steps, ingredients and orientation, so the code is easier to read without changing behaviour.

`StepDragAdapter` takes a `StepAdapter` but stores it as `zuttAdapter`. It passes `zuttAdapter.swapItems(from, to)` as the swap lambda to `SwapDragAdapter`. The name is unclear and does not match the type. `IngredientDragAdapter` uses `zutAdapter` for its ingredients adapter, so the prefixes are easy to mix up. I am renaming the step one to `stepAdapter` and leaving the lambda body and the dragDirs/swipeDirs handling as they are. The ingredient adapter's `zutAdapter` keeps its name in this pass.

`stepAdapter` is a public `val`, so any caller that reads `zuttAdapter` from outside still needs a look and must be updated. In the recipe activity I am making the same kind of cleanup: `config(or)` becomes `orientation`, and the import JSON variables become `ingredientsJson`, `stepsJson`, `stepCount` and `ingredientCount`. The `> 0` guards and do-while bounds stay as they are. It is a pure rename, so the thing to check is that reordering steps by drag still swaps the right items.